Two problems in the general settings screen need fixing. First, after choosing traditional Chinese, the screen still marks simplified Chinese as the current language. Switching back to simplified then does not work reliably, and a restart probably falls back to simplified. Second, when a user turns off tweets, chat messages and notification messages, the stored setting still records that notifications are received. Anything that reads the database afterwards gets the wrong answer. The stored language and the notification state should match what the user chose, and tests should pin both down.

The language problem comes from `Locale.TRADITIONAL_CHINESE.getLanguage()`, which is "zh", the same as `Locale.CHINESE`. In `AppContext`, the Chinese branch stores `locale.getLanguage()` in both `language` and the "key_setting_language" preference. Traditional and simplified therefore end up as the same value. `GeneralSettingsView` checks `Locale.CHINESE.getLanguage()` before the traditional branch, so it always checks `rbLangZh`. Because the simplified button already looks selected, picking it again probably does nothing. I will store `locale.toString()` instead, which keeps "zh" for simplified and gives a distinct value for traditional. Then I compare against `Locale.TRADITIONAL_CHINESE.toString()` in the settings view. I also add a branch where `AppContext` reads the saved config, so a stored traditional value maps back to `Locale.TRADITIONAL_CHINESE` and does not fall through to the default locale. Using the full tag fixes this at its source. Reordering the checks alone would not help, because both branches would still compare against "zh".

The notification problem is one of ordering in `saveSettings`. It calls `db.saveOrUpdate(nativeSetting)` first and only then computes `remind` from chat, tweet and notification and calls `setIsReceiveNotification`. The row in the database keeps the old flag, while the "key_settings_notification_remind" preference gets the new one. Moving the save after the computation brings the two into line. A failed write is still only logged, and the preference is still written.

I will extend the language test so that after picking traditional, `general_settings_lang_tw` is checked and `general_settings_lang_zh` is not. Picking simplified again must then show simplified labels. A new test clicks the tweet, chat message and notification message switches off. It then reads the first `NativeSetting` from the database and asserts that both `getIsNotification` and `getIsReceiveNotification` are false. This assumes each click triggers `saveSettings` and that all three switches start on, which I still need to confirm.